The add-product screen still talks to the image picker in bare numbers. The selection mode is 2, the request code is 188, and the preview switch branches on 1, 2 and 3. Its network callback names its parameters s and i. A reader has to know the picker library by heart to tell what any of these mean. The same kind of cleanup is going on across the shop screens. The wanted result is code that says what it means, with the picker's own named values and descriptive callback parameter names, and with the screen's behaviour unchanged.

Today AddShopActivity opens PictureSelector with selectionMode(2) and forResult(188). In onActivityResult it checks for resultCode == RESULT_OK and requestCode == 188. The click handler on the image grid turns the media's picture type into an int with PictureMimeType.pictureToVideo and switches on 1, 2 and 3 to preview an image, a video or an audio file. None of these literals explains itself, and a comment has to say that 188 is the picker's request code. The StringCallback uses s and i for the response body and id, which hides what ApiUtils.newchecksuccess is being handed.

The fix is to use the constants the picker library already defines in PictureConfig: MULTIPLE for the mode, CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the switch cases. I prefer these to private constants of my own. The library owns these values, and naming them in one local place would only repeat the library's definitions, which could drift apart from them. Because they are compile-time constants they still work as case labels. The callback parameters become response and id, matching the names other callbacks in the project already use, such as ShopFragment's.

What matters most is that behaviour stays identical. That depends on PictureConfig.MULTIPLE being 2, CHOOSE_REQUEST being 188, and the three TYPE_ values being 1, 2 and 3 in the library version the build uses. I need to check that against the dependency before relying on it. The request code has to change in both places together, the forResult call and the onActivityResult check, or results would be silently dropped. The comment above the check that names 188 may be worth rewording afterwards. The import of PictureConfig is the only other addition. The rename inside onResponse has to cover every use of s, including the Log call and the newchecksuccess argument.

No behaviour is supposed to change, so a test should confirm that the screen works exactly as before. Picking several images should return to the grid with them listed. Tapping an image, a video and an audio item should each open the matching preview. A successful upload should still show the toast and close the screen, and a network failure should still show the network-error toast.